The accessor on the application object that hands out the event bus, message bus, connection and the other network pieces is called getAssetManager. The name hides what it returns and misleads readers. Callers such as the host-switch handler should reach these networking services through an accessor whose name says so.

Right now performSwitch in HostSwitchHandler posts two BusMessages, SWITCH_HOST_STARTED and then RECONNECT_NEEDED carrying ReconnectNeededData(1). Both go through BaseApplication.getInstance().getAssetManager().getEventBus(). The same getAssetManager prefix appears across the codebase wherever code needs the bus, message bus, connection, dispatcher, bridge, cache or conductor. It is also how AppFinisher closes the connection. None of that is about assets, so the accessor is being renamed to getNetworkServices and every call site has to move with it.

For this handler I only swap the accessor. The event order, the payloads and the choice of getEventBus stay the same. I'm not adding a local variable or caching the services object, because that would change behaviour while the rename happens. The bigger risk is a caller missed elsewhere. The compiler should catch any leftover getAssetManager once the old method is gone. Because nothing else changes, a test only needs to confirm that both events are still posted on the event bus, in the same order.